RoundedDialogBuilder relies on opaque helper classes to wrap its context in a theme overlay and to read the decor view's elevation, and it keeps a WeakHashMap local that is never used. This makes the dialog setup hard to read and tightly coupled to unclear internals. I want the builder to use the standard AndroidX facilities for both jobs, so the intent is obvious, while dialogs look and behave exactly as they do now.

Today the themed-context method wraps the base context in c_2 whenever the overlay resource is non-zero; otherwise it returns the base context as is. When the dialog is created and `background` is set, the method assigns a WeakHashMap from I_2.a to a local it never reads. It then passes z_2.e(decorView) to the shape's `l` method. The comment says the shape takes a value derived from the decor view, which is why this runs only after the window exists. From how it is used, c_2 is probably a ContextThemeWrapper equivalent and z_2.e probably returns the view's elevation. I'll confirm both against those classes before swapping them, since a different elevation source would change how the shape renders.

I'll use androidx.appcompat's ContextThemeWrapper with the same base and overlay arguments. I'll use ViewCompat.getElevation(decorView) for the shape value and drop the dead WeakHashMap local and its import. I'm staying with AppCompat's wrapper rather than the platform one to match what c_2 most likely is. The zero-overlay case must still return the base context unchanged. The null-shape check stays as is. Once the I_2, z_2 and c_2 imports are gone, those classes may be unused elsewhere, which still needs a look. A test should check two things: a dialog built with an overlay attribute resolves the overlay theme, and the shape receives the decor view's elevation.